When the mini player is in state 2 and shows its own options menu, the device photo list still rebuilds the shared toolbar menu on every prepare. That wipes out the player's items. The photo list should leave the menu alone while the player owns it.

Today `doPrepareOptionsMenu` in the device photo list clears the menu on every call. It then re-inflates its own items, adding the cast and multizone entries when they are available. That is right while the list is in front. But when the mini player from `QphotoMainPageActivity` is in state 2, the player shows its own menu, and the fragment's `menu.clear()` destroys it. State 2 probably means the expanded player, though the meaning of the number is unclear.

I want to return early, before anything is cleared, when `getMiniPlayerControlInterface().isState(2)` is true. I will update the comment to say so. The other route would be to rebuild the player's items from inside the fragment, but that ties the list to the player's menu. Staying out of the way is simpler. The cast to `QphotoMainPageActivity` assumes that host, and a null control interface still needs a look. A test should check two things: with the player in state 2, preparing leaves an existing menu untouched, and otherwise the list's items are rebuilt.